Dashed disputed borders draw wrongly on lines with short segments. When a dash carries over from one segment into a next segment shorter than what is left of that dash, or into a repeated point, the dash runs past the segment's end or off the line. The dash pattern also restarts at vertices. Dashes should stay on the line, never be longer than the dash size, and run on evenly across vertices.

In `DisputBorderHelper`, when `offsetLength > 0` the loop finishes the carried dash by calling `calculateNextPoint(startPoint, currentPoint, offsetLength)` and then sets `offsetLength` to 0. It never checks that the segment is at least that long. If the segment is shorter, the end point lands beyond `currentPoint`. If the segment is a repeated point, there is no direction at all, and the result is probably degenerate. In the branch that calls `getPointsFromLine`, `lengthAll` is then reset to 0. The last, partial dash of that segment is thrown away, so the next segment counts a fresh dash with the returned style. That is where the pattern restarts.

I want to measure the segment with `getVectorLength` first. If the carried part is shorter than the segment, I cut at the carried part as before. Otherwise the whole segment goes into the dash, ending at `currentPoint`. What remains is carried on, `startPoint` moves to `currentPoint`, and the loop continues without switching style, so the carry can cross several short segments. A zero-length segment fits this rule without special handling. Instead of resetting `lengthAll`, I set it to `disputedLineSize - result.length`, the part the last dash still lacks. How that value reaches the next segment's carry still needs a look. A test should run lines along x with dash size 10, such as 0, 8, 12, 12, 13, 30 and the same without the repeat. In every even and odd pair, the start must be no greater than the end, each dash at most 10 long, and both ends within 0 to 30.